The device sort presenter is hard to read and maintain. Its network chains call single-letter methods such as `.a(...)` and `.b(...)` on unclear types like `h.n.a.k_2`, `i.a.w.b` and `i.a.o.a.a`, and messages go through `h.c.a.a.h_2.a`. From the code alone, nobody can tell which thread does the work, how the request is tied to the fragment's lifecycle, or what is being shown to the user.

The presenter should read as ordinary RxJava with lifecycle-bound disposal and a plain toast utility, matching the other device presenters being brought into line. Loading, saving, empty-state and error behaviour must stay the same.

Today `loadDeviceList` wraps the service's `getDeviceList` call in `h.b.a.a.a.a(100, 1500, ...)` and casts the result to `h.n.a.k_2`. It then chains `.b(i.a.w.b.b())`, `.a(i.a.o.a.a.a())`, `.a(e.t.z.a(h.n.a.n.b.a.a(fragment, Lifecycle.Event.ON_DESTROY)))` and finally `.a(observer)`. The save path looks the same after `saveDeviceSort(params).a(3L, TimeUnit.SECONDS)`. Each step maps onto a well-known operation: subscribe on the IO scheduler, observe on the Android main thread, bind to a lifecycle scope that ends at ON_DESTROY, and subscribe. The 3-second call is a timeout. Every error path shows its message through `h.c.a.a.h_2.a`. None of this is wrong in behaviour, but nothing in the names says it, so a reader has to reverse-engineer every line.

I'll use the real names throughout. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` with `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)`, `subscribe(...)`, `timeout(3L, TimeUnit.SECONDS)` and `ToastUtils.showShort(message)`. The load result gets cast to AutoDispose's `ObservableSubscribeProxy`. This is the same shape I'm giving the operate-log presenter and the new share-detail and power presenters, so all the device presenters will read alike. I'm keeping `e.t.z.a(...)` around the scope provider and the `h.b.a.a.a.a(100, 1500, ...)` wrapper for now. Their meaning is unclear from this file alone. The new share-detail presenter uses `retryWhen(new RetryWithDelay(100, 1500))` with the same numbers, which probably marks the wrapper as a retry helper. I'd rather confirm that before swapping it than guess here.

Alongside this I'm renaming things so they say what they hold. The service methods become `listDeviceSorts` and `updateDeviceSort`, and the fragment's `devices` list becomes `sortList`. Those renames don't live in this file. The service interface and `DeviceSortFragment` have to change with it, and I still need to check every other caller of `getDeviceList`, `saveDeviceSort` and `devices` so nothing is left pointing at the old names. The endpoint URL string, the token argument and the `params` map with `token` and `deviceSortList` stay as they are.

The behaviour inside the observers should not move at all. `onSuccess` clears the list, adds the data only when it is non-null and non-empty, and then calls `notifyDataSetChanged`. It then shows either `mLayoutEmpty` or `mList` based on the size. `onStart` shows loading only when the list is empty, so a refresh over existing rows stays silent. Both load error paths dismiss loading and then toast. On the save side, `onFailure` dismisses loading and toasts, while `onError` only toasts, as its comment notes. I'm only touching the toast call and the list field name inside these bodies. I need to be careful that the `sortList` rename is applied everywhere, including the `size() == 0` check in `onStart`, or the silent refresh would break.

The imports need to cover AutoDispose's proxy and Android scope provider, the blankj `ToastUtils`, and the RxJava schedulers. The `Lifecycle` import in this file needs a look. The operate-log presenter moves from `e.l.Lifecycle` to `androidx.lifecycle.Lifecycle`, and `AndroidLifecycleScopeProvider.from` expects the androidx `LifecycleOwner` and event types.

For tests, I want to pin down a few things. A successful load replaces the list rather than appending. A null or empty result shows the empty layout and hides the list. A non-empty result shows the list. Load failures dismiss loading and toast the message. The loading indicator appears on start only when the list is empty. The save call times out after 3 seconds and reports through the error path. Both subscriptions are disposed when the fragment reaches ON_DESTROY, so no callbacks touch the view afterwards.